The valor search panel and the other Kursliste dialogs still build their title, valor, distribution and calculation tables, and the interest-rate choices, through the older table factory, which is being folded into the share table factory. The panel also still calls region and holding methods under names that no longer fit the current model. Every caller should get its tables and rate list from one place and use the current region and holding methods, without any change in behaviour.

Right now the panel's constructor creates its four tables through `TableFactory`. `InstrumentSelectionPanel`, `TaxSecuritiesDialog` and the two cash-bond editors do the same for their tables or for `FRACTIONS`. I am moving the four creators and the fraction list into `ShareTableFactory` and pointing every caller there. `ShareTableFactory` already exists, so this is better than keeping a second factory that does nearly the same job. The creators keep their `Component` owner parameter, so the `(Component) this` casts and the `null` owner in `InstrumentSelectionPanel` work as before. The calculation table still needs the `ValorSearchPanel` itself, because it reads the config, the selected valor and the distributions from it.

In the accept path, the withholding check keeps its logic and only switches to the region's `isMitVerrechnungsSteuerAllowed` and `isOhneVerrechnungsSteuerAllowed`. A distribution with withholding in a region that does not allow it still shows "NurOhne" and returns, and the opposite case still shows "NurMit". The search text now starts from `formatValor()` rather than `getValorNumber()`. The code calls `length()` on the result with no null check, so `formatValor` probably needs to return "" when there is no valor, or the fallback to ISIN and then title name breaks. I still need to check that. Tests should cover both withholding messages, the fallback order of the search text, and `FRACTIONS` starting with an empty entry followed by the eighth steps.